The batch download screen gets its selection state wrong in several ways. The "已选N条, 共xMB" size total only counts chapters tapped one at a time. It ignores select-all and is never cleared when the selection is reset, so the MB figure drifts or stays stale. Tapping an already-downloaded chapter highlights the wrong episode group. Retrying from the no-network view can merge the first page into an old list instead of replacing it. Repeated pull-downs can request the wrong earlier page. The counts, group highlight and loaded pages should always match what the user sees.

I start with mSize, the MB total behind the selection summary. Its comment describes it as a running total of chapters picked one by one, and that is all it is today. Every path that rebuilds the selection clears downLoad_list but leaves mSize alone. That covers the two dialog buttons that reset flags, the branch that sets mFlag false, and the branch that sets mFlag true. The select-all loops also add DownloadBeans without adding their sizes. So after a select-all, or after unselecting and reselecting, the MB figure no longer matches the list. I want mSize to mean the total of whatever is selected. Wherever downLoad_list is cleared, I reset mSize to 0 next to the clear. In both select-all loops, I add each chapter's size right where its bean is queued. I parse the size the same way the single-pick path probably does: strip the last two characters of getFilesize() and sum with AppUtils.add. I update the comment to match. Keeping the add next to downLoad_list.add keeps the two in lockstep, which is simpler than recomputing the total from the list afterwards.

Next is the branch for tapping a chapter that is already downloaded. It toasts "已下载", clears the flag, sets downstate "0", and then calls xuanjiAdapter.changeState(k). k comes from whatever loop finds the match, and it is not the index of the 20-chapter group the episode selector works in. The right group index comes from the chapter's absolute position: lastStartPosition plus position, divided by 20. I assume lastStartPosition is the absolute index of the first loaded chapter, and I need to confirm that against how the other load paths set it.

In the single-pick branch that can check totalCheck, mFlag is never updated. The select-all logic later reads mFlag to decide downstate 1 or 2, so it works from a stale value. I set mFlag to the negation of mFlag_dg on every pass through that branch, not only when totalCheck is checked. I still need to check how mFlag_dg is toggled so I'm sure the negation gives the intended polarity.

The tv_btn retry resets startpos to 0 and endpos to 20, and its comment says refresh keeps its old value. If the last action was a pull-up or pull-down, loadData(0) then merges the first page into the previous list. I set refresh to -1 so the page replaces the list. I also set lastStartPosition to startpos, so later pull-downs compute from 0 and not from the old top.

The pull-down branch for lastStartPosition > 20 computes startpos as startpos - 20. startpos may have been moved by a pull-up in between, so it can point past the top of the loaded list. Basing it on lastStartPosition - 20 always asks for the page right before the first loaded chapter. The branch for lastStartPosition between 1 and 20 is separate, and I leave it as it is.

Tests should cover several cases. After select-all, mSize equals the sum of all chapter sizes, and after each reset path the summary reads 0MB. Tapping a downloaded chapter at absolute index 45 highlights group 2. A retry after a pull-up yields exactly the first 20 chapters. Two pull-downs starting from lastStartPosition 60 request 40 and then 20.